The cash drawer's kick pulse length is carried around as a print "density" value, so the drawer code reads as if print darkness sets how long the drawer is kicked. The drawer setting should be modelled as a pulse width, so the drawer code reads correctly and isn't confused with printing options.

Today CashDrawerCommand takes a PrintHelper.Density named volume. It picks a 200 duration by default and 500 when volume equals Density.MIDDLE. The comment notes the value is divided by 2 for ESC/POS. PrintActivity builds this value with PrintHelper.parseDensity(drawerWidth) and keeps it in printDensity. The value really comes from the drawer width setting, so borrowing the print density enum mislabels it. It also ties drawer behaviour to whatever that enum later becomes. I could just rename the field and keep the Density enum, but the type would still be misleading. I'll use a dedicated PrintHelper.PulseWidth type with a MIDDLE constant, parsed by parsePulseWidth.

PrintHelper needs the new enum and parser. PrintActivity's field becomes drawerPulseWidth and its constructor call changes to match. Other callers of parseDensity or the Density-based constructor probably need a look. A test should confirm that the parsed MIDDLE value still gives duration 500, and that any other value keeps the 200 default.